The search product listing screen subscribes to its goods events (delete, info update, re-auction) through an unreadable fully qualified call, `com.jeremyliao.liveeventbus.b.d<String>(...).m(this)`. It should use the library's readable public API, as the listing fragment and the detail screens are being moved to, so the code is maintainable and consistent. Behaviour must not change.

In SearchProductListingActivity there are three subscriptions for "EVENT_DELETE_GOODS", "EVENT_UPDATE_GOODS_INFO" and "EVENT_REAUCTION_GOODS". Each goes through `com.jeremyliao.liveeventbus.b.d<String>(key).m(this)`. It is unclear what `b`, `d` and `m` stand for, and a reader can't tell this is an event-bus subscription bound to the activity's lifecycle. The fragment next door already writes `LiveEventBus.get<String>(...)`, and it is being moved off `.m(this)` onto `.observe(this)`. The detail screens are moving from `SpanUtils.b0/.a/.p` to `with/append/create`. So I'll import `LiveEventBus` and rewrite each call as `LiveEventBus.get<String>(key).observe(this)`. Each lambda body stays exactly as it is. The delete handler still ignores a missing goodsId and removes the last match. The update handler still replaces the row and notifies that item. Re-auction still calls confirmPublishSameProduct.

I'm keeping this to a plain rename rather than restructuring the handlers, so the event keys, the lifecycle owner and the callback logic stay identical. The `c0.h(message, ...)` JSON call in the update handler is equally unclear. The fragment's matching handler parses with `GsonUtils.fromJson`, so I'd probably map it the same way. I'll leave that for a separate pass.

In the fragment, the early exits still use `return@m`. Once the call is `observe`, that label may no longer resolve, so it needs a check when compiling. For tests, a manual or instrumented check should pin that each of the three events, posted while this activity is alive, still deletes, updates or prompts exactly as before.